In the online task list, day rows are recycled. When a day with an empty UV list takes over a holder that last showed a day with UV data, it keeps the old day's UV rows and its expand/collapse toggle. The toggle's click handler also still points at the old day. Each bound row should show only its own day's data. A day with no UV entries should show no rows and no toggle.

Right now `onBindViewHolder` sets the title and the total UV text, then takes `item.uvList!!`. All the work of filling `ll_view_root`, setting `tv_open_text` visibility and attaching its click listener happens inside `if (list.isNotEmpty())`. When the list is empty nothing touches those views. A recycled holder therefore keeps the previous item's child rows, its toggle state and a listener that captured that item's list, `listSrot` and position. Clicking it would rebuild the other day's rows in this cell.

The simplest correct fix is to reset the holder's state unconditionally before the branch. I clear the child views of `ll_view_root`, set `tv_open_text` to `View.GONE`, and set its click listener to null. The non-empty path then sets everything again from a clean state. The alternative is an else branch that clears the same things. That spreads the reset across two places and would still leave stale rows on the non-empty path if it did not already clear them itself. I will check whether the non-empty path already calls `removeAllViews`. An extra clear is harmless either way. The comments about the empty case and the listener need updating to match. The non-null requirement on `uvList` is unchanged. A test should bind a holder with a non-empty list and then rebind it with an empty list. It should then assert that `ll_view_root` has no children and that `tv_open_text` is GONE with no click listener.